Subscriber management currently has its own separate implementation class, even though every call it makes goes to the same SMM MBean that SmmApiImpl already talks to. We want the subscriber-manager API to be served by the shared SMM API object. Callers of SubscriberManagerApiFactory.createSubscriberManagerApi should see the same behaviour as before, including removing all subscribers and removing all mappings of a given type.

SmmApiImpl already implements SmmApi and SmmTechnicianApi over an ApiDispatcher, and each method is the same-named operation on MBeanNames.SMM. The factory still builds a separate SubscriberManagerApiImpl around a SessionApiDispatcher. Keeping two classes that both invoke the SMM MBean means duplicated dispatch code. So I'll make SmmApiImpl also implement SubscriberManagerApi, and point the factory at it. I considered keeping SubscriberManagerApiImpl as a thin delegate, but that adds indirection for no gain. The interface probably needs only removeAllSubscribers and removeAllMappings(short). I still need to confirm that against the interface and check whether any of its methods overlap with ones SmmApiImpl already has.

The no-argument call passes empty Object and String arrays. For the short argument, the signature string must be the primitive "short", not java.lang.Short, so the MBean resolves the operation. The value itself is boxed with new Short. I'll remove the old impl class and check for any other references to it. A test should use a recording dispatcher and pin down the MBean name, the operation names, the argument values and the exact signature arrays for both methods.